The ActionBarTitle custom view reads its XML attributes (left/right text, title, left/right icons, and the five visibility flags) from hard-coded numeric positions in the styled attribute array. The code itself warns that any reordering or addition in the ActionBarTitle attribute declaration silently shifts every read, so layouts would get the wrong text, icon or visibility. The attribute reads should stay correct no matter how the declared attributes are ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.ActionBarTitle and then pulls values with literal indices. Strings come from 1, 4 and 2, drawables from 0 and 3, and booleans from 5 through 9, each boolean defaulting to true. These numbers only work while the declared attribute order lines up exactly. The existing comment says as much. If someone adds an attribute or reorders the declaration, the reads fail quietly. The title could come back as null, or a visibility flag could read from the wrong slot. Nothing crashes, so it is easy to miss.

The fix is to use the index constants the build generates for each attribute, such as R.styleable.ActionBarTitle_leftText and R.styleable.ActionBarTitle_titleVisible. These follow the declaration automatically. I could keep the numbers and add a stronger comment, but that still depends on people noticing it. The title attribute is probably named titleText, so its constant is probably ActionBarTitle_titleText. I need to check the attrs declaration to confirm every constant name exists. The default values stay true, and recycle still comes after all reads. The fields and how they are used afterwards stay unchanged, so nothing else in the class should need to change. A useful test would inflate the view from a layout that sets each attribute to a distinct value and check that each field receives its own value. Ideally it would also run against a reordered declaration.